The brush tool panel's public callbacks carry single-letter names: p, r, t and w. The call registry that routes editor state events to the panel uses them, and so do the small refresher runnables. Nobody reading a registry entry or a refresher can tell what the panel does in response without opening the panel. These entry points should get names that describe the event they handle: history changes, layer list changes, brush color changes, and the menu state callback. Behavior should stay exactly the same.

BrushToolPanel exposes four public methods that only delegate. p(HistoryState) calls updateOptionStates, r() calls updateLayerToggle, t(UiStateMenu) calls onToolChanged, and w() calls updateColorOptions. The registry maps "HistoryState.HISTORY_CREATED", "HistoryState.REDO" and "HistoryState.UNDO" to p. It maps "LayerListSettings.LAYER_LIST" and "LayerListSettings.SELECTED_LAYER" to r, and "BrushSettings.COLOR" to w. The static menuStateCallback goes to t. HistoryRefresher, ColorRefresher and LayerListRefresher call p, w and r. The names carry no meaning, so every call site is opaque.

I'm renaming the methods rather than inlining the private helpers into the registry. Keeping thin, event-named wrappers lets the registry and refreshers speak in terms of what happened, and the panel stays free to change what it does internally. The new names are onHistoryChanged, onLayerListChanged and onBrushColorChanged. For t I'm using onLayerTouchEnd, the name the callback is given in this change. It doesn't clearly describe what the method does: t receives the UiStateMenu and forwards it to onToolChanged, and the callback is registered as menuStateCallback. Whether that name fits, or something like onMenuStateChanged would be better, still needs a look before it settles. The @MainThread annotation on the history method stays. Signatures and bodies don't change, so no behavior moves.

Every caller has to change at the same moment, or the build breaks. That means the registry lambdas, the menu callback and the three refresher run methods. I should also search the project for any other references to p, r, t or w on BrushToolPanel, including reflection or string-based lookups, though the registry keys are event names, not method names. No new logic needs testing. Compiling is the main check, plus perhaps a test that firing each registered event reaches the matching panel method.